Reading a chart build atom misaligns everything after the build type code. The code occupies four bytes in the stored record, but reading consumes only two, so the flags and reserved bytes come out wrong. Parsing should follow the real record layout.

Right now the reader calls ArchiveCodec.readUnsignedShort for the build type and then reads the flags byte immediately after. The class comment describes a 16-bit code, but the field in the record is 32 bits wide. So after the type, the reader is two bytes short. The flags byte gets a byte from the upper half of the type field, and the reserved bytes shift by two. I'll fix the comment to say 32-bit as well.

The smallest fix is to keep reading the low 16 bits, which is all ChartBuildType.fromCode needs, and then skip the two unused upper bytes. Reading a full int and narrowing it would also work, but skipping keeps the fromCode call unchanged. I still need to check that writeAtom writes four bytes for the type. If it writes a short, round-tripping breaks and it must be widened too. A test should parse a record with a known flags value and confirm that flags and the type both come back correctly.